The recommend-goods screen for writing a Dianping review is moving from its old custom adapter to a multi-item adapter. In that adapter each row is an AddGoodsItem that wraps a Goods, not a bare Goods. The fragment still reads and writes rows as plain Goods through the old adapter. That covers adding goods when they come back from the picker, building the saved suggestion, and collecting good IDs. It needs to work with the wrapped rows so that picked goods still appear and their cover, id and title are still saved and submitted.

The fragment talks to an `adapter` that holds `Goods` directly. When a `WriteDianpingViewEvent` arrives, it works out an insert position as `getItemCount() - 2` and then calls `addItem(goods, i)` for each picked good. The save path and `getGoodIds()` both call `getItems()` and loop up to `size() - 1`, reading cover URL, id and title straight off each `Goods`. The loop bound leaves out the last row, which is probably the "add" row rather than a real good. Now that rows are `AddGoodsItem` entities behind `mAdapter`, none of those calls line up with the list type.

I'll keep the index arithmetic and bounds exactly as they are and only change how rows are built and read. On insert, each good is wrapped with `new AddGoodsItem(1, goods)` and passed to `mAdapter.addData(i, ...)`. Type 1 is presumably the goods-row view type, and I should confirm that against the adapter's layout registration. On read, I take `mAdapter.getData()` and go through each item's `Goods`. That needs a `getGoods()` accessor on `AddGoodsItem`, which I'll add. I could have kept a separate `List<Goods>` in the fragment beside the adapter, but that creates two sources of truth that can drift. Reading through the adapter's data is simpler.

The edge case is the `-2` / `-1` offsets. They assume the trailing non-goods rows keep the same count and position in the new adapter, and I need to check that the new adapter doesn't add a header or footer that shifts them. If the trailing row is itself an `AddGoodsItem` with a null goods, then calling `getGoods()` on it would fail, so the loops must still skip it. A test should send an event with a few goods, then check that the item count grows by that number and that `getGoodIds()` and the saved `RealmList` hold the same ids, covers and titles in the same order, with no entry for the add row.